The Mine screen has no way to manage the account. It offers no login entry, shows no mobile number, and has no sign-out or account-deletion path. The customer-service card never appears, because nothing ever opens it. Users need an account card on Mine that shows their logged-in state and offers the right actions. They also need to be able to open the customer-service card.

Right now MineRouteLambda's logged-in branch renders the VIP card, the deal line and the settings card inside the column, then closes the group. After that it builds a MineSectionData from mine.getBinded() with a hard-coded null section. That null is why renderMineSection never has a loaded section to show. The view model has no way to set one, so the customer-service card is unreachable. My plan has two parts. First, I add an openCustomerServiceDialog to MineViewModel that puts a LoadedSection event into uiState. Second, the route reads mine.getEvent() and passes it through as the section only when it is a SectionState. Any other event, such as NoEvent, still yields null, so the card stays hidden. Closing the card goes through clearEvent, which resets the event.

I also place a new mineAccountCard call inside the column, right after the settings card, so it sits within the same group before endGroup. It takes the view model, navigate and state. Whether the user is logged in decides what it shows: the mobile number with sign-out and deletion, or a login button. I rewrite the class doc to match the new behaviour. Tests should check three things. A SectionState event yields a non-null section. Other events yield null. After clearEvent the card disappears again.